Two path helpers in FileUtil misbehave on edge cases. On Windows, the absolute-path check throws an index exception for paths shorter than three characters, such as "C:" or "a". The extension lookup returns a bogus extension when the only dot is in a directory name, as in "dir.d/file". Both should give correct answers for these inputs.

The absolute-path check, when the file separator is a backslash, reads path.charAt(0), charAt(1) and charAt(2) without checking the length first. For short inputs like "C:" or "x" it throws instead of returning false. The fix is to check that the length is at least three before those reads. I'll put that check first in the conjunction so short-circuiting keeps the charAt calls from running. An empty path would also probably fail earlier, at charAt(0), and this check covers that case too.

The extension code takes the last '.' and returns whatever follows it, as long as the dot is not the final character. So for "a.b/c" it returns "b/c". I'll also require the dot to come after the last file separator. When there is no separator, lastIndexOf gives -1, and any dot index beats that. Tests should pin down "C:" returning false, "dir.x/file" having no extension, and "file.txt" still giving "txt".